The code is full of IDE and lint warnings that bury the ones that matter. Nearly every screen casts the result of findViewById (and the adapter holders' getView) to the target view type, even though the call already returns the right type. The main tab activity also has an unused import, and it turns a value that is probably already a String into a String again. I want these redundant casts, the dead import and the needless conversion gone across the app and its tests, with no change in behaviour. That way real warnings stand out again.

Today TabMainActivity casts findViewById results explicitly. Examples are the RadioGroup for rg_main, and the TextView and the two Buttons inside the privacy dialog window. The same pattern runs through the other activities, BannerDestinationViewHolder, FoundChildFragmentXian, BaseListActivity and the FindChildActivityTest. Activity, View and Window findViewById are generic in the SDK we compile against, so the target type is inferred from the assignment and the casts are noise. The adapter holders' getView calls passed to showImage look generic in the same way. The compiler has to confirm that they infer ImageView from the parameter.

I only remove a cast where the result is assigned or passed to a typed parameter. A cast has to stay where a method is chained straight onto the lookup, because nothing gives the type to infer. Examples are ((HeadView) findViewById(...)).setTitle and ((TextView) window.findViewById(...)).setText for the dialog title. Removing those casts would break the build.

The import of TabFoundFragmentXianNew is unused in this file, so I drop it. I need to check that nothing in the file still refers to it. The class itself may be used elsewhere. For lastLat, the neighbouring lastLng line passes Config.COMMON_LNG straight to putString. That suggests COMMON_LAT is also a String, which would make the + "" a no-op. I still need to confirm its declared type, because otherwise the call won't compile.

There is no behaviour to test here. The checks are that the project and the test sources compile and that existing tests such as FindChildActivityTest still pass.